Tapping a shop in the cart list opens the shop detail screen without identifying which shop it is, because only the shop's name is passed along. The detail screen should receive the shop's id so it can show and act on the right shop.

Today the click handler in getView builds an Intent to ShopDetailActivity and puts only "shopName" from list.getCarShopName(). The detail screen probably needs the shop's id to load its data, and the name alone can't give it that. So I'll put list.getCarShopId() under the key "shopId" next to the name. The key has to match what ShopDetailActivity reads, and that still needs a look.

While I'm in getView, shopHolder being an adapter field worries me. It is reset to null and reassigned on every row, so any listener that reads it later gets whichever row was bound last. I'll make it a final local instead. Every path must assign it, both when the view is inflated and when the holder comes from convertView's tag. A test should check that tapping different rows sends each row's own id and name.